In MainFragment, the local holding the Volley request for the gallery posts is named `galleries`, which reads like the list of galleries itself rather than a request. Give it a name that says it is a request, so readers don't confuse it with the fetched data. Behaviour must stay the same.

Right now the fragment decodes a byte array into a string, drops the first eight characters to get `baseUrl`, and builds a `JsonArrayRequest` GET for posts filtered by `modeIds`. That request goes into a local called `galleries`, and a fresh queue from `Volley.newRequestQueue` receives it through `requestQueue?.add`. The name is misleading because the value is a pending request, not gallery data, and elsewhere in the fragment the word "galleries" probably refers to the loaded items. Renaming it to `galleriesRequest` removes that ambiguity.

This is a pure rename of a local inside one block, so only the declaration and its single use in `add` need changing. The URL, the request method, the queue setup and the `setUpAdapter()` else branch all stay as they are. There is nothing new for a test to check. At most, an existing run should still show the same request being issued and the adapter set up as before.